The main-screen tests cover only the first Back press: they check that it shows the toast and that the "back pressed" flag clears after about two seconds. Nothing checks what a second Back press within that window does. That press is meant to leave the app: finish the activity, reset the "meViewsp" preference to "0", and call System.exit(0). Please add test coverage for this double-back exit so that a regression in leaving the app gets caught.

The existing test dispatches a Back key down and up, expects MainActivity.backPressed to become true, and then polls up to 40 times at 100 ms until the flag clears. The exit branch, taken when backPressed is already true, is never exercised. The tricky part is that this branch probably ends in System.exit, which would kill the test JVM. That is likely why it has gone untested, and why I am extending this test rather than writing a new one.

I plan to keep everything in the one test and rename it so the name says a second press leaves. After the reset check, I set MainActivity.backPressed back to true by hand, which stands in for a press inside the two-second window, and I seed prefs with "meViewsp" = "1" so the reset to "0" is visible. To stop at System.exit, I install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. I dispatch only ACTION_DOWN, on the assumption that the exit path runs on key down; that is worth confirming in dispatchKeyEvent. If no exception comes, the test calls fail("no exit"). I remove the manager in a finally block so later tests are not affected. SecurityManager is deprecated on newer JDKs, so the test JDK version needs a check.

The test should assert three things: the exception message is "exit 0", main.isFinishing() is true, and "meViewsp" reads "0". That means finish() and the preference write happen before the exit call, and the assertions rely on that order.